The molar-mass exercise code uses misleading names. The criteria's range is called an atom count range, but it actually controls how many digits the randomly generated amount of substance has. The question's result, n in moles, is exposed as a "molar mass term". In the question factory, the generated amount is held in a variable called molarMass. Anyone reading or configuring these exercises is led to believe the wrong quantity is being set or shown. The names should say what the values are, and behaviour should not change.

Today MolarMassCriteria stores an IntRange called atomCountRange. MolarMassQuestionFactory picks a random value from it, stores it in amountOfMoles, and passes it to RandomDecimalGenerator. That generator builds a decimal, which the factory calls molarMass, and the factory multiplies it by the compound's molar mass to get the sample mass. So the range has nothing to do with atoms, and it is not a mole count either. It is a digit count for the generated amount n. On the question side, getMolarMassTerm divides the sample mass by the molar mass to 2 places, which is n, the amount of substance. Every one of these names points at the wrong quantity.

I'll rename the field, the constructor parameter and the accessor in MolarMassCriteria to amountDigitCountRange and getAmountDigitCountRange. equals and hashCode use the same field, so they move with it. The preconditions stay as they are: single-atom formulas are rejected and the range minimum must be at least 1. In the factory, the locals become amountDigitCount and amountOfSubstance. getMolarMassTerm becomes getAmountOfSubstance, and the renderer's calls and doc comments change to match. I'm renaming rather than adding aliases because the old names actively mislead and the callers probably all live inside the project. Still, I need to search for every other caller of getAtomCountRange and getMolarMassTerm, such as the MolarMassExercise presets and any tests, and update them too. While in MolarMassGenerator I'll also return the new question directly instead of going through a temporary variable.

Tests should confirm that behaviour is unchanged. The old example still has to hold: an amount of 1.5 with molar mass 44 gives a mass of 66, and getAmountOfSubstance returns 1.50. Criteria equality and hashing should still depend on both the molecule types and the range.